When a buy item in the issue list is clicked, the click goes to the wrong handler. Mode 0 should open the published item, and every other mode should unfollow it. Today these clicks run the end-time and open handlers instead, so users end up on the wrong screen.

Right now IssueBuyClickListener checks mode. For 0 it calls IssueListAdapter.dispatchBuyEndTime, and for any other value it calls dispatchBuyOpen. The class comment says the same thing. Those adapter names don't match what the two buy actions do. The listener that is built with mode 0 should open the published buy, and the other one should unfollow. So the names are the problem, and the pairing probably is too. The fix is to point mode 0 at openPublishedBuy and the default case at notifyBuyUnfollow, and to rewrite the doc comment to match.

The switch stays the same, so any value other than 0 still goes to the default case. Fixing only this listener would leave the adapter half-renamed. The help listeners, AdapterClickListener3's case 1 and the grid-preview item handlers have to move to the new adapter names in the same change. Then the adapter's entry points stay consistent and everything compiles. A test should check that mode 0 calls openPublishedBuy and that a non-zero mode calls notifyBuyUnfollow. Both calls should get the same adapter, entity and view.